Handled errors in the login screen, and in many other screens, services and adapters, are passed to a helper, `com.b.a.a_2.a`, whose name says nothing about what it does. We want these caught exceptions and network errors sent to Crashlytics as non-fatal reports through a clearly named call. That makes failures visible in the crash dashboard and the code easy to read. What the user sees must not change.

In the login request, the success callback has three catch blocks: NullPointerException, JSONException and a general Exception. The Volley error listener handles network failures. Each of these prints or reports the throwable through `a_2.a`, then dismisses the progress dialog and shows an alert. `a_2.a` is an unclear entry point, so nobody reading the code can tell where these reports go. I will call `Crashlytics.logException` directly in each spot and swap the import.

Some other classes also import `com.JaltaTix.crash.CrashReporter`. Routing through it could add an abstraction layer, but I have not confirmed what it does, so it still needs a look. The direct Crashlytics call is the plain, recognisable API and matches what I am doing in the many sibling files. In those files the same helper call becomes `Crashlytics.logException` and each gets the import. `VolleyError` is an Exception, so it can be passed as is.

Everything after the report stays exactly as it is: `dismissProgressDialog` and `showAlertDialog`, with the same message and drawable. The Crashlytics dependency and its start-up setup probably need checking, so that the call works before the first login request. A test should force each failure path (a bad JSON response, an unexpected exception, a VolleyError). It should check that the throwable reaches Crashlytics, that the dialog is dismissed, and that the alert is still shown.